When an Edy-to-cash charge fails, the JSON result sent back to the caller always has a null error_code, so callers cannot tell why it failed. Also, when the retry dialog is dismissed, the retry listener is not reliably triggered. Both should work.

There are two problems in this view model. First, when the failure result is built, the payload holds success false, auth_mode, password_required false and then error_code set to a literal null. The surrounding code probably has a `code` value in scope, most likely the failure code, and it is simply not passed through. So the caller gets no error detail. The fix is to put `code` in place of null. I still need to check what type `code` is, and whether it can itself be null, so that JSONObject.put behaves as expected.

Second, in the retry dialog setup, StandardAlertDialogFragment.showDialog(view, this) runs before dismissListener is set to a ChargeRetryListener. If showDialog reads the listener when it shows the dialog, it sees the old or null value, and dismissing never triggers the retry. Setting dismissListener first and calling showDialog last fixes this without changing the fragment. Tests should check that a failure result carries the real error code, and that dismissing the retry dialog calls ChargeRetryListener with callerOperationType.